Sounds that the mod replaces, when their originals are never explicitly stopped, are never freed. The lookup meant to forget such originals keeps them alive, so memory grows with every replaced sound over a long session. Once a replacement has finished and nothing else refers to its original, both should be released.

The mixin keeps RICKROLL$REPLACEMENTS, a synchronized WeakHashMap from each original SoundInstance to its RickrollSoundInstance, so that stopping the original also stops the replacement. The comment says weak keys let never-stopped originals be collected, but that cannot happen. A WeakHashMap holds its values strongly, and the replacement holds its original, so the value keeps its own key reachable. The entry, the replacement and the original all stay forever unless stop is called on the original.

I'll wrap the value in a WeakReference. The map then keeps neither object alive, and the sound engine's own hold on a playing replacement is what keeps it, and through it the original, alive while it sounds. I could remove entries when a replacement ends instead, but that needs another hook and still leaks if the end is missed. In the stop path, a missing entry and a cleared reference both mean there is nothing to stop, so both are treated as null. A cleared reference probably means the replacement has already finished. The test plays a plain SimpleSoundInstance held only weakly, ticks 30 times, requests a GC, and asserts the original is gone. That relies on System.gc() actually collecting.